From a membership payment's details, a member can already see the card and invoice, and there is a "See all transactions" entry. That path is not covered end to end, though, and a member still has no way to get a receipt for a single transaction. The member should be able to open the full list of transactions from a payment and pick one to see its invoice, total and card. From that transaction, they should be able to get the receipt as a downloaded file opened in a viewer on the device. Members need receipts for their records and for expense claims.

Today the membership test signs in, adds a subscription, opens its payment and checks that MembershipPaymentDetailsFragment shows "Travel card", "Visa XXXX4242", "See all transactions", "INV-M1" and a date. The test stops there. Nothing checks what "See all transactions" leads to, and nothing covers a receipt. The flow I want runs from payment details to TransactionsListFragment, then to TransactionDetailsFragment, and then to a receipt opened with ACTION_VIEW. That probably means wiring the navigation, adding the receipt download, writing the file somewhere the app's FileProvider can serve it, and declaring that provider with the authority "com.pelrotix.halo.fileprovider". All of that lives in the screens and the manifest, and I still need to confirm how they are set up today.

I'm extending the existing test, not writing a new one, because the sign-in and fixture setup are already in place and the journey naturally goes on from the payment screen. I'll rename the test so the name says it now ends in a receipt. The list screen should put the most recent entry first. For that I'll check the first five texts against "February 05, 2026", "Premium", "INV-M2", "$9.99", "January 05, 2026". Clicking "INV-M2" opens the details, which must contain "Invoice INV-M2", "Total $9.99" and "Visa XXXX4242".

The share action is an icon with no text, so the text-based click helper can't reach it. I'll add a small recursive clickables helper that collects every node with OnClick. From that I'll pick the last one whose top bound in the root is less than 56f, which in practice is the trailing toolbar icon, and invoke its action. A text label or a test tag would be sturdier than a position. Still, the bounds check keeps the test from depending on names that don't exist yet. The weak spot is that any other clickable in that top strip could match instead.

After settling, I'll use Robolectric's shadowOf on the activity to take the next started activity. I'll assert that its action is ACTION_VIEW and its URI authority is the FileProvider one. Then I'll read the URI through the content resolver and check that the receipt contains "invoice_number":"INV-M2". That proves the right transaction's receipt was actually written and can be read, not just that some intent fired. It also means the receipt fixture for INV-M2 must exist in the fake REST layer.